When the perfect-person-info screen opens without a logged-in user, the server refuses the profile and a failure toast appears. The screen still reacts to edits afterwards: tapping the gender choice or the nation row can pop up a picker or close the screen. After a refused load, these edits should do nothing, so the user cannot work on a profile that never loaded.

Today AtyPerfectPersonInfo asks for the profile on start. When that request is refused, it shows "用户数据获取是失败" but seems to leave the form live. The click handlers for perfect_ra_man and perfect_nation_linear probably assume a loaded profile object. That means a tap can open the nation PopupWindow, or start an update that ends with the activity finishing. I need to check what those handlers actually touch. Most likely the fix is to record whether the load succeeded and have the edit handlers return early when it did not. That is better than hiding the views, because the layout and the failure toast stay as they are, and it avoids adding null checks scattered through each handler.

The test should cover the case with nobody logged in. It opens the activity with classId "cls1" and waits for the failure toast. It then taps the gender radio and the nation row and asserts that no popup window exists and that the activity is not finishing. Other handlers on the screen may need the same guard, so I want to look at them too.